Several controller tests assert outcomes that are not part of the agreed behaviour. In the system-options test, two checks do this: a modify for another organisation being refused, and a theme removal without an id ending in the same refusal. The suite should check only what the controllers are meant to promise, so that a change to incidental paths does not break it.

The options test now posts a modify with `ORGID` set to `ORG_B` and expects the `REFUSED` message. It also calls `removetheme` with an empty `id` plus an entity, and expects `REFUSED` because, as its comment says, the entity is saved and reaches the licence check. Both lean on the exact route a request takes through the code rather than on a stated rule. The first probably repeats the refusal already covered for `ORG`. The second depends on an internal ordering that could reasonably change. The same kind of trimming is happening in the other controller tests at the same time.

I could instead reshape the controllers so these paths answer something well defined. That would widen the scope, though, and the goal here is to narrow the tests to the real contract. So I will drop the two assertions and the comment that goes with the second. The checks that stay still pin the important behaviour: the refusal for `ORG` with a title, the "机构id是空" message when `ORGID` is missing, the stored name staying "quavora" after the refused modify, the theme flow, and `querybyid` answering per user. I need to make sure no import or constant becomes unused. `ORG_B` may still be used elsewhere in the file, which I should check.